The tests for the text editor and the clipart view each carry their own identical private copies of two helpers. One lets the clock run in drawn tenths of a second; the other puts a finger at a view's centre through the window. Keep one shared version so both suites stay the same as they grow.

Right now FEditTextTest and ClipartViewTest each define a private static frames(int) that loops Host.idle over 100 ms steps. Each also defines a private finger(View, int). It reads the view's location in the window and dispatches a MotionEvent at the view's centre to the activity's decor view, through host.activity. The bodies are the same in both suites, so a fix to one can quietly drift from the other. Host already holds the main-looper idle and the activity, so that is where these helpers belong.

I'll make frames static on Host, since it only calls idle. finger has to be an instance method because it uses the activity field. That means Host needs SystemClock and MotionEvent imports. Then I'll delete the private copies in both test classes and switch their rotate-button loops to host.finger and Host.frames. Those two tests should still pass unchanged. Both check that rotation is non-zero after a press-and-cancel, and that it holds steady 20 tenths later.